The browser's interface types are spread across the flat `browser` package, and `WebRequestConverter` lives in different places depending on the caller (`converter`, `webcompat`, `sysweb`). That leaves imports inconsistent, and some files probably no longer compile. This file should build against one agreed location for each type, so the WebView client code stays coherent.

This WebViewClient subclass imports `BrowserActivity`, `HttpAuthCallback`, `RequestUtils`, `WebRequest` and `WebTab` from `browser`, and `WebRequestConverter` from `converter`. Sibling files are moving the same types to `browser.api` and settling on `app.webview.WebRequestConverter` in place of `webcompat` and `sysweb` copies. So this file needs to match, or it will fail to resolve once the old packages are gone. The simplest fix is to repoint the imports, not to keep shims or aliases in the old packages. The type names stay the same, so the class body should not need edits here. Its `DeviceUtils` import is already `app.util`.

Some other API changes are happening at the same time. `WebRequest.describe()` is becoming `getSource()` in the converter file, and bitmap callbacks are being renamed to `onBitmapCaptured`. I still need to check whether this file calls `describe()`, `RequestUtils.describe`, or any renamed member. Not every `browser.*` type is moving: `ContextMenuListener`, `ExtendedWebView` and `BackForwardList` stay put elsewhere, so I shouldn't rewrite imports blindly. A full compile of the module is the real test. A small check that a request goes through the unified converter and still reports its method, headers and URL would confirm nothing changed in behaviour.